The Room query paths that load a `BookLibraryEntity` resolve each column index through `n_2.f`, a helper whose name says nothing about what it does. The chapter query task is one of these paths, and the library and bookmark DAOs work the same way. Nobody reading these queries can tell what happens when a column is missing. I want these lookups to use Room's standard "find this column or fail" behaviour, the same way in every DAO. A schema mismatch should then fail with a clear error that names the column, rather than passing a bad index into the row reads.

In its first branch, `ChapterQueryTask` runs the query through `c0_2.v` against `dao.__db`. Inside a try block it then resolves fourteen column indexes by name, from `bookId` through `firstChapterId`, all via `n_2.f(_cursor, name)`. After that it calls `moveToFirst` and reads the fields into a nullable `BookLibraryEntity`. The lookup by name happens once, before any row is read, which is the right shape. The problem is the helper itself. `n_2.f` is unclear, and I can't tell from the call site whether it returns -1, throws, or copes with quoted column names when a column isn't found under its plain name.

Room already provides this lookup as `CursorUtil.getColumnIndexOrThrow`. It fails loudly when the column is absent. As far as I recall, it also falls back to the backtick-quoted form of the name that some SQLite versions report, though that is worth confirming. I'll import `androidx.room.util.CursorUtil` and route all fourteen lookups through it. The variable names and the `getInt` and related reads that use them stay exactly as they are.

I could call Android's own `Cursor.getColumnIndexOrThrow` directly, but that skips the quoted-name fallback. I could also read by fixed position, since the select order looks stable, but that would tie the mapping to column order. The chapter mapper and another loader in `v_2` next to this code note that the name-based lookup is there precisely so column order doesn't matter. Room's utility gives name-based lookup with a clear failure mode. It also matches what `LibraryDao`, the bookmark loaders in `v_2`, and `RequestChapterMapper` are moving to, so every DAO ends up reading cursors the same way.

I'm leaving the `n_2` import in place. It probably still has other uses in this file, but that needs a look, and if nothing else references it, it should go. `c0_2.v` and the surrounding try block stay the same. A missing column will now throw inside the try, before `moveToFirst`, so the cleanup after the try still needs to close the cursor; I should check that. Only this branch of the task reads columns here, and the entity mapping itself does not change.

A test should run this query against a real in-memory database and check that every one of the fourteen fields lands in the right property. Fields that are easy to mix up, such as `chapterPosition` and `indexPosition`, or `badgeText` and `badgeColor`, deserve explicit checks. The test should also confirm that an empty result still gives null, as the nullable result suggests. Finally, it should run a query that leaves out a column and confirm it fails with an error naming that column, rather than reading a wrong value.